Vehicle records are plain data classes that the database layer does not know about. Vehicles need to be stored persistently in Room together with events, reminders, fuel types and stations, so the app keeps its garage across restarts. The database should keep the existing column names.

VehicleEntity is a plain Kotlin data class with id defaulting to 0, a nullable year and nickname, and archived defaulting to false. Room doesn't treat it as a table, so nothing can persist vehicles. The sibling entities for events and reminders have foreign keys to VehicleEntity, so they probably can't compile until this class is an @Entity itself. I'll map it to the "vehicles" table. I'll make id an auto-generated primary key, so the default 0 lets Room assign the key on insert, the same as the fuel station and fuel type entities. The property stays nickname, but the column should be named "name", so I'll use @ColumnInfo for that rather than rename the Kotlin field and touch every caller.

The remaining columns keep their property names. Nullable year and nickname map to nullable columns. The boolean archived should be fine for Room as it is. Fuels is a single String, so no type converter is needed. The database class and DAOs still need to register this entity; that is worth a check. A test should insert a vehicle with id 0, read it back with a generated id and the nickname intact, and confirm that deleting it cascades to its events and reminders.